In the karaoke screen, dropping a take with auto record on goes wrong. Confirming "delete recording" before moving to the next or previous song leaves the old take on disk and deletes the new song's fresh recording instead. A song change also seems to start the music, and possibly the recording, twice. A failed recorder start still shows the screen as recording. Leaving the screen never frees the players. After a dropped take the old file should be gone and exactly one new recording running. The UI should show recording only when it really started, and all players should be freed on exit.

The confirm dialog's positive handler stops mediaRecorder and updates the drawable. It then calls back(), klikNext() or klikPrevious(), and only after that calls deleteRekaman(AudioSavePathInDevice). With auto record on, changing song probably runs recordStart again, and that assigns a new AudioSavePathInDevice. So the deferred delete hits the new file and the dropped take stays. The recorder is stopped but never released. My fix is to release it right after stop and delete the file before navigating, while the field still holds the old path. Caching the path in a local would also work, but deleting first is simpler and matches what the dialog means. The toast and dialog.cancel() stay after navigation.

klikNext and klikPrevious call getInfoLagu() and then mediaPlayer.stop() and playMusic(lagu.getPath()). getInfoLagu probably already plays the chosen song, and perhaps auto-records too, so this second call repeats the work and likely starts a second recording. I'll drop the extra stop/play pair in both branches of both methods. KaraokeActivity's klikNext and klikPrevious carry the same redundant stop/play pair after getDetailAndPlayLagu(), so they get the same cleanup. Its dialog handler gets the same release-then-delete ordering. Its recordStart cancels a pending countdown along with that countdown's recorder and file.

In recordStart, recordRun = true and recordStartDrawable() currently run after the try/catch. They run even when start throws IllegalStateException and the error is only logged. I'll move them into the try, right after mediaPlayer.seekTo(0), so the flag and icon follow a successful start only.

onDestroy currently destroys only the ad view. I'll call handler.removeCallbacksAndMessages(null) first, so no updater runs against a released player. Then I'll release mediaPlayer, playerRecordMusik and playerRecordSuara. The order matters because a pending updater probably reads the player's position.

Tests should pin down two things. First, with auto record on, dropping a take via next deletes the old file. The "folder" log grows by exactly one, meaning a single recordStart, and the recorder ends in the recording state. Second, destroying the activity leaves mediaPlayer in the END state, and idling the looper afterwards does not crash.